The options-menu handler in MeteoActivity sends an analytics event for each menu item: category "ui_action", action "menu_click", a per-item label, and value 0. Every one of these calls writes the zero as a cast expression, `(long)0`, rather than a long literal. It works, but it is noisy and inconsistent with clean Java style. It also shows up in lint and IDE warnings alongside other redundant casts being cleaned up across the app. I'd like these calls tidied so the code reads plainly. The events sent, including their labels and values, must stay exactly the same.

In onOptionsItemSelected, each case handles one menu item: refresh_city, refresh_position, refresh_current_city, world_meteo, share_meteo, listen_meteo, and prefs. Each case does its work and then calls EasyTracker.getTracker().sendEvent with "ui_action", "menu_click", a label, and `(long)0`. The cast exists only to produce a long for the value argument. The literal `0L` does the same thing at compile time and says it more directly. The cast is redundant noise, and it is the same kind of warning I'm clearing elsewhere: the unneeded (Preference) casts on findPreference in PreferencesActivity, and the wildcard map plus String cast in WorldMeteoActivity's applyColorsFromPrefs.

I considered a few alternatives. I could pull the shared category and action strings into constants, or wrap the tracker call in a small helper. That would be a larger refactor than this cleanup calls for, so I'll keep the calls as they are and only swap the cast for the literal in all seven places. The value parameter probably takes a boxed Long. Both forms autobox to the same value, so behaviour doesn't change. Everything else in each case stays put. That includes the labels, the startActivity calls, the manageAds = false assignments, and the UtilAds.incCounter calls.

There are no edge cases beyond making sure every occurrence is caught, so the handler ends up consistent. Other sendEvent calls elsewhere in the project may use the same cast pattern, and they are worth a look. Tests have little to pin down beyond the code still compiling, and possibly a check that tapping each menu item still sends the expected category, action, label and a value of 0.